The view-binding constructors, EventCardSimpleBinding among them, take parameters named like rootView2, date, slideView and nameText. These names don't match the fields they fill, so callers must lean on comments to know what each position means. Parameter names should match the fields they set, so the signatures explain themselves.

Right now EventCardSimpleBinding's constructor takes rootView2, cardView2, date, slideView and nameText, and assigns them to rootView, cardView, dateText, photoView and titleText. The doc comment has to explain that slideView becomes photoView and nameText becomes titleText. The mapping itself is correct. The names just mislead anyone reading the signature. statusText and trailingText already match their fields and stay as they are. I'll rename each parameter after the field it fills, keep the same order and types, and cut the comment down to the note that arguments are positional.

Renaming parameters doesn't change behaviour or the call sites, because Java passes constructor arguments by position. That's why this is safer than reordering arguments to fit the names, which would mean touching bind and every caller. The same cleanup applies to the sibling bindings: EventItemBinding, EventChipCardBinding, EventCardBinding, SocialEventsContentBinding and others. A test should check that each field still holds the view passed at its position.